Two reading features of a note have no end-to-end check. The first is the catalog, which lists a PDF's outline and jumps to a chapter's page. The second is search inside a note, which should find the pages that contain a word and clear its results when the user leaves search. Search can also fail when it is the first thing to use the handwriting recognizer, because that first use then happens on a background search thread. The goal is for both features to work the way a user reaches them from the page menu, and for tests to keep them working.

The instrumented test class already imports a PDF the way a user does. `importAPdfAsANoteOfItsPages` opens the preview, goes to the notes list, starts a new note from a file and picks the PDF. It then finds the single new note, restores it into `pm` and waits until `pm.notePath` matches. A catalog test needs the same steps with a different PDF, so I will move them into a private helper that returns the note file. The existing test then keeps only its page-count and ink checks.

The PDFs that `PdfFiles.make` builds have no outline, so the catalog would have nothing to list. I will give `make` an optional list of outline titles that defaults to empty, so existing callers stay as they are. Entry i gets a fit destination on page i, which makes "Chapter Two" point at the second page. The test imports that book and waits for `pm.note?.catalog` to be non-null, because the outline is probably read asynchronously. It then clicks `R.id.note_catalog` and looks for the TextView with that title under `R.id.catagory`. I do not want to depend on which view in the row carries the click listener, so I walk up the parents from the label to the first view that has one and click it. The test then waits for `pm.currentPageIndex == 1`.

For search, the test adds a second page, inserts "a findable word" on it and saves. It opens `R.id.page_menu_search`, sets the text on `pad.searchView` and sends IME_ACTION_DONE, as the keyboard would. `NotePageAdapater` keeps its hits in a private `searchResultList`, and I read that field by reflection rather than widen its visibility just for a test. The test waits for the field to equal exactly `listOf(1)`, which also shows that page 0 is not a false hit. It then calls `pad.outSearch()` and checks that the list is empty.

There is a hazard in search itself. Search probably runs the handwriting recognizer off the UI thread. If `HandwritingRecognizer` is first touched there, `RecognizerHandler` is built with the no-argument `Handler` constructor. That constructor binds to the current thread's Looper, and a plain worker thread has none, so it likely throws. The idle message this handler posts belongs on the main thread anyway, so I will pass `Looper.getMainLooper()` explicitly. Moving the recognizer's first use onto the UI thread would depend on call order and break quietly later.

What the tests pin down: a PDF outline turns into catalog entries, and tapping an entry changes the current page. Search returns only the matching page index, and leaving search empties the results. The search test also covers the recognizer's first use from a background thread.